The collection analysis card has no way to draw three of its parts: the figures in its stats band (a value over its label), the list of groups with each group's count or paid amount and its share, and the tappable status lines that appear in lists. The card needs these pieces, in the same plain style as the existing panels, so that it can show its stats, let a user tap a group to open it, and act on a tapped status line.

Right now the panels object holds only a simple title/subtitle row. BadgeKt is gaining entry points for the card (HeaderText, CollectionList, StatusLabel) that need something to delegate to. So I'm adding a StatCell column (value over label), a StatusLine row (title, subtitle, summary, clickable, with the id taken but not shown), and a TileList. TileList takes a loosely typed List<*> and an onOpen callback of (Any?) -> Any?, because that is how the BadgeKt side passes them. I filter the list down to TreemapTile, so entries of any other type are skipped without failing. Each row shows the tile's label and a figure. When byCount is set, the figure is the count with "件" and countPercent. Otherwise it is formatter.formatYenPlain(amount) followed by percent. Tapping a row hands that tile to onOpen. BadgeKt's palette and image resolver stay unused, since plain text rows don't need them. I'm not reaching for theming or a lazy list, to stay consistent with the existing panel.

BadgeKt also gains primaryName, which takes the part of a label before the first "/", or the whole label, trimmed. With a leading slash (slash at 0), the whole label is kept. Tests should pin the two figure formats, the skipping of non-tile entries, onOpen receiving the exact tile, StatusLine invoking onClick, and primaryName on "手办/景品" returning "手办", on a label without a slash, and on a label with a leading slash.